On the dry-link income history screen, the loading spinner stays on screen forever if either server call fails. This happens when the income total request fails or when the income list request fails. Nothing is logged either, so the failure is hard to diagnose. Failures should also not end up as unhandled errors in the reactive chain. Separately, when the list comes back empty after a previous load, the visible rows do not refresh. I want the spinner dismissed on failure, the error logged, and the list view to always reflect the latest result, including an empty one.

Right now initUI shows the spinner, and only the success path of the list request (getDryListDataFromServer) hides it. Both subscriptions use the single-lambda subscribe, which has no error consumer. If the total request fails, the list is never fetched, because the chain to getDryListDataFromServer lives inside the total's success handler. The error has nowhere to go, and the spinner never goes away. A list failure ends the same way. I switch both calls to the two-argument subscribe. The error handler logs the stack trace with Log.e under TAG and sets binding.loading.loading to GONE.

I could chain the two requests with flatMap so there is one shared error handler. That would restructure more than needed. Keeping the current nested call order, and adding error callbacks to each, is the smaller fix. After a total failure, the list still isn't fetched, and the spinner simply hides. The comment in initUI needs updating to say the spinner now also hides on either failure. I should also check that TAG exists in this fragment or BaseFragment, and that android.util.Log is imported.

In the list success path, list.clear() always runs, but notifyDataSetChanged was only called inside the non-empty branch. An empty response after a populated one left stale rows bound to an already-cleared list. I move the notify outside the if. Tests should pin down that the spinner is hidden when either observable errors. They should also check that an empty list response after a non-empty one leaves the adapter reporting zero items.